Several response model classes, including the account model with username, cifNo, idCard, accountPayment, email, phoneNumber and listChecker, mark their JSON fields with a project-local annotation whose name and attribute (`dispatchRestoreInstanceState`, `INotificationSideChannelDefault`) say nothing about serialization. The helpers these models rely on for string decoding, cached reflection lookups and null-aware equality have equally misleading names. The models should use Gson's standard `@SerializedName`, and the helpers should have names that say what they do. JSON keys, parsing and `equals` behaviour must stay exactly as they are today.

Right now every serialized field in `ArrayMapKt` carries `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`, with the JSON key held in that oddly named attribute. Nothing about the annotation says it controls wire names, so anyone reading the model has to trace it to learn that it drives JSON mapping. The class also creates an `ActivityChooserView3` as its decoding progress holder, caches reflected methods through `ActivityChooserView1.methodCache` and `ActivityChooserView1.resolveClass`, and builds `equals` on `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`. None of these names says what the thing does.

My plan is to use Gson's own `@SerializedName(value = ...)` and keep every key string exactly as it is today: "accountPayment", "cifNo", "email", "idCard", "listChecker", "phoneNumber", "username". In this class each key matches its field name, so default naming would happen to work. I still want explicit annotations because the sibling models don't always match. In `getOuterActionMenuPresenter` the field `files` maps to "transactions", so dropping the annotation there would quietly break parsing. Using the library annotation also means the project's Gson setup no longer needs a custom naming rule for the local annotation. Whether such a rule exists, a custom FieldNamingStrategy or something similar, still needs a look, and once nothing uses the old annotation it should be removed so it isn't left as dead code.

The helper renames are mechanical: `ActivityChooserView3` and `ActivityChooserModelDefaultSorter` become `DecodeState`, `ActivityChooserView1` becomes `ReflectionCache`, and `DynamicAnimationOnAnimationUpdateListener` becomes `NullChecks`. One catch needs care. Callers of the decode-state holder use different field names: this class uses `position`, while `getOuterActionMenuPresenter` and `getOverflowIcon` use `INotificationSideChannel_Parcel` and `INotificationSideChannel`. The reflection cache is reached through `methodCache`/`resolveClass` here and through `MediaBrowserCompatMediaBrowserImplApi211`/`INotificationSideChannel` elsewhere. Before merging them under one name, I have to confirm the renamed class really exposes every member each caller touches, or that these are separate classes that need distinct names. The cache keys and `getMethod` signatures stay as they are; only the owning type's name changes.

The `equals` method keeps its structure. It is the same sequence of field comparisons in the same order, with the same `branchState`/`branchCounter` updates and the same return values, just calling `NullChecks.INotificationSideChannelStubProxy`. The method name on that helper stays unchanged for now. Renaming it too would widen the change, and I'd rather keep this step to the class names. The superclass `getDividerWidth` and the `listChecker` element type `RoundRectDrawableWithShadowRoundRectHelper` are not touched.

Other files have to move in the same change, or the build breaks. `CardViewDelegate`, `getOuterActionMenuPresenter`, `getOverflowIcon` and probably more models use the same annotation and helpers. Each needs the `com.google.gson.annotations.SerializedName` import and the updated references, and a project-wide search should find every remaining use of the old names. R8/ProGuard rules also need a check: fields annotated with `@SerializedName` must keep their names or stay reachable, depending on how the config handles Gson. If the rules name the old annotation, they must switch to the new one.

Tests should fix the wire format. Deserializing a JSON sample with all seven keys into `ArrayMapKt` should fill every field, and serializing it back should produce the same key names. The same check applies to `getOuterActionMenuPresenter`, where "transactions" must still fill `files`, because that is where a naming mistake would slip through silently. I'd also add an `equals` test covering two equal instances, instances differing in each single field, and null fields on one side, to show the helper rename left comparison semantics alone.